Scanning a payment QR code crashes when the "moneda" field is a number, such as 1, rather than a string like "CUP". On devices with a comma decimal separator, the formatted amount also comes out with a comma. QR payments should work whatever the payload's types and the device locale.

In QrPaymentFragment the QR JSON is read with obj.get("moneda") and cast straight to String. The next check already accepts either "CUP" or "1". That suggests issuers sometimes send the currency as a number. In that case the JSON library probably returns an Integer, and the cast throws ClassCastException. Using String.valueOf turns a number into "1" and leaves strings unchanged, so the existing contains checks keep working. I'd prefer that over something like optString, because it changes the least and keeps the current behaviour for string values. QrPaymentHandler has the same cast on jsonObj, so it needs the same fix.

The amount is formatted with a DecimalFormat built from a "#.###"-style mask. Without explicit symbols it uses the default locale, so devices in Spanish or similar locales output a comma. The result is written back into importe, which presumably needs a dot. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot. Tests should cover a numeric "moneda" of 1 selecting CUP, a string "CUP", and formatting an amount under a comma locale such as es.